The fragment list adapter and the classes around it call an unclearly named helper for argument checks and override a page method named only `a`. Nobody can tell what these do or whether they match the paging library. The code should use the library's real, readable names.

Right now `FragmentListAdapter` extends `FragmentStateAdapter`, but the method that returns `this.fragments.get(position)` is named `a(int)`. Its constructor also passes `fragment` and `mFragments` to `h_2.b` with their parameter names. From how it is used, `h_2.b` is a null check that reports the parameter name, and `a(int)` is meant to be the method that creates the page for a position. With those names the override is hard to read, and it is hard to check that it really hooks into the adapter. So I will rename it to `createFragment` and use Kotlin's `Intrinsics.checkParameterIsNotNull` with the same names.

I am leaving the behaviour alone. The list is still stored by reference through the unchecked cast, and a position is still a plain index into it. The same renaming has to happen in the other adapters, presenters and permission actions that call `h_2`. The item-count override probably needs a look too. A test should check that `createFragment(i)` returns the i-th fragment in the list, and that a null `mFragments` argument throws an error naming that parameter.